The base list activity's setup code, which sets up pull-to-refresh, load-more and item spacing, calls the pull-to-refresh library and RecyclerView through names that don't match their public API. These include one-letter methods such as `a(...)` and `c()`, `PtrDefaultHandler.b`, `RecyclerView.e` and `dip2px`. The overridden callbacks also have the wrong signatures, so the page base class can't build against the libraries and every list screen built on it is affected. It should use the libraries' real API, keeping the current behaviour:

- the custom header,
- pull-down calling `onRefresh`,
- a 10 dp gap above only the first item,
- refresh completion after each network result,
- the load-more footer.

Today the activity looks up a `PtrClassicFrameLayout` and a `RecyclerViewMore` and wires them through calls whose names are unclear. `refreshLayout.a(...)` is called three times, once with a `View`, once with a `PtrUIHandler` and once with a `PtrHandler`. The handler overrides `a(View)` and `a()`, and the first of these delegates to `PtrDefaultHandler.b(content)`. The item decoration overrides a three-argument `a` and checks `RecyclerView.e(view) == 0`. The network-result path calls `refreshLayout.c()`. None of these match the methods that `PtrHandler`, `PtrFrameLayout` and `RecyclerView.ItemDecoration` actually declare. The `@Override` annotations therefore fail, and the class can't compile.

The fix is to call each library member by its proper name and signature, matching what each call site clearly means:

- The header goes to `setHeaderView`, and the UI handler goes to `addPtrUIHandler`.
- The refresh callback goes to `setPtrHandler`, with `checkCanDoRefresh(PtrFrameLayout, View, View)` returning `PtrDefaultHandler.checkContentCanBePulledDown(...)`.
- `onRefreshBegin(PtrFrameLayout)` still just calls `onRefresh()`.
- Finishing a refresh becomes `refreshComplete()`.
- The decoration overrides the four-argument `getItemOffsets`, and the first-item test becomes `parent.getChildAdapterPosition(view) == 0`.

Because `PtrFrameLayout` now appears in the handler's signatures, its import is needed. I'd rather rename in place than wrap the libraries in an adapter layer. The calls are few, their intent is obvious, and a wrapper would only hide the same mapping.

Some edges need checking:
- `getChildAdapterPosition` can return a "no position" value for a view that is being removed. Such a view falls into the else branch and gets a top of 0, which is acceptable.
- `DensityUtils.dip2px` becomes `dp2px`, which a sibling search activity already calls, so that helper name probably exists. I should confirm it takes the same arguments.
- `recyclerView.init()` becomes `setFooterEnabled(true)`. I need to check that this really is what turns on the load-more footer in `RecyclerViewMore`, since other screens used other names for that step.
- The `setLoading(isLoadMoreEnabled())` call and the guarded `resetState` stay as they are.

The same wiring is repeated elsewhere and has to move in step:
The tab list fragment has an identical refresh and footer setup, but its own decoration. It gives every item the 10 dp gap, not just the first.
- The rule list activity uses even more opaque imports such as `a_2`, `b_2` and `c`, plus `RecyclerView.f` and `listView.a(adapter)`.
- The rule search activity still imports a differently named header factory.

A `LoadingListener` implementation also overrides `onNoDataClick`, and that name needs checking against the interface. Screens I haven't opened probably need the same sweep.

A test should pin down four things:
- The activity compiles and its header is attached.
- A pull-down gesture reaches `onRefresh`.
- After the network result, the refresh layout finishes refreshing and the loading view is hidden.
- The decoration gives adapter position 0 a top offset equal to 10 dp converted to pixels, and every later position a top offset of 0.

It should also check that with load-more disabled, `setLoading(false)` is applied at setup and `resetState` is not called.